Notification messages that contain non-ASCII text, such as accented letters or other scripts, show up garbled in the message screen, whether the message is plain text or HTML. Users should see the exact text that was sent, so the message body needs to render correctly in both cases.

Right now NotificationMessageActivity passes pe.getMessage() to WebView.loadData, with "text/plain" in one branch and "text/html" in the other, both declaring "UTF-8". loadData is known to misread that charset argument on many WebView versions and to treat unescaped characters such as '%', '#' and '?' as URL syntax. That explains the mangled characters. I could percent-encode or base64-encode the string before calling loadData, but that adds encoding work in two places and still depends on how each WebView handles the data URL. loadDataWithBaseURL with a null base URL and null history URL takes the raw string directly and honours the encoding, so I am switching both branches to it and leaving the MIME types and the background drawable as they are.

A test, or a manual check on a device, should load a message with non-ASCII characters plus '%' and '#' in both branches and confirm the text shows unchanged. Other screens that call loadData probably have the same problem and need a look.